The car location screen builds its suggestion rows by appending recent history locations with the `+=` operator. Depending on how the list is declared, Kotlin can read that as ambiguous or as building a new list. History rows should simply be appended in place, unambiguously.

In `CarLocationViewModel`, both branches of the history section take the history entries, dedupe them by slug (`pickupLocation.slug` in one branch, `location.slug` in the other), cap them at `sectionLimit`, and then append the result to `newItems` with `+=`. On a mutable list, `+=` resolves to `plusAssign` only when the target is a `val`. If `newItems` is a `var`, Kotlin reports an assignment-operator ambiguity between `plus` with reassignment and `plusAssign`. I still need to check how `newItems` is declared, but it is probably the cause, given the other model and ViewModel adjustments going on alongside. Calling `addAll` states the intent and can't be misread.

I'd rather not change the declaration instead, because later code in the function may rely on it. Behaviour should be identical: the same capped, deduped rows, appended in order after whatever is already there. The popular-list trimming that follows still sees only the shown rows. A test should pin down row order, the `sectionLimit` cap, and that matches beyond the limit still appear in the popular list.